Editing a train crashes the app in several situations instead of failing gently. If the loco reports more functions than the max-functions spinner offers (for example 40 when only 1 to 29 are listed), no valid entry gets selected. A non-numeric or overlong max speed throws instead of showing the usual "no value" error. Saving also crashes when no original train is known, no device is selected, or there is no session. The edit screen should always show a sensible spinner choice, report bad input, and save or close without crashing.

When the edit screen loads a loco, it looks up the loco's function count in maxFuncAdapter with getPosition and passes the result straight to maxFuncSpinner.setSelection. getPosition returns -1 when the count is not in the list, so a loco with 40 functions ends up with no proper selection. On save, the address and both spinner values are parsed inside a try that catches NumberFormatException and shows errorNoValue. The max speed, however, is parsed after the try, so text that is not a number or is out of int range escapes the catch and crashes. After that the code calls oldLoco.getLocoId(), TcsManager.getSelectedDevice().isVersionCheckDisabled() and TcsManager.getSession().sendListTrains() with no null checks.

For the spinner, I keep getPosition but handle the -1 case. A count below 1 selects position 0. Anything else selects the last entry, getCount() - 1, which is the nearest choice for a count above the top of the list, the 40-functions case. This only matches "nearest" if the offered counts are ascending and have no gaps, which I believe the array is. I still need to check that, because a missing count inside the range would also land on the last entry.

For parsing, the simplest fix is to move the max-speed handling into the existing try, so it shares the same catch, the Crashlytics record and the errorNoValue message. I move setLocoId into the try as well and guard it with oldLoco != null. Without a known train there is no id to keep, and the rebuilt loco simply carries whatever id its constructor gives it. Validating max speed with a separate check would duplicate the error path the try already provides. Because the catch returns before queryStation, bad max-speed input now also sends nothing to the station, matching how a bad address is handled.

The local rebuild branch copies inverted, toggled and the image from oldLoco, so it now needs both oldLoco != null and a non-null selected device before it reads isVersionCheckDisabled. When either is missing, the branch is skipped and the later train-list refresh supplies the change. That refresh is only sent when getSession() is non-null, and finish() runs either way, so the screen still closes. The same unguarded getSelectedDevice() and getSession() calls appear in the new-train, accessory-editing, train-template and train-set screens. The new-train screen also parses max speed outside its try. These screens get the same guards so behaviour stays consistent across them.

Tests should cover the following. A loco with 40 functions selects the last spinner entry, and one with 0 functions selects the first. A max speed of "abc" or a value too large for an int shows the errorNoValue row, leaves the screen open and never reaches queryStation. Saving with a null oldLoco, a null selected device or a null session finishes without an exception. A normal edit with version check disabled still keeps the old loco id, the inverted and toggled flags, and the image.